The Robolectric tests lean on each other for shared setup. The gallery test borrows its helpers from other test classes: the sample photos on the device, main-looper idling, reading a view's centre pixel, and starting the collage editor with given photos. That ties unrelated test classes together. I want these helpers in the one shared phone fixture, so each test class depends only on it. The gallery test also never checks that tapping a picked photo in the selection tray takes it back out and updates the "N Photos are selected." counter. That should be covered too.

Right now GalleryActivityTest statically imports centre and idle from CollageActivityTest. It calls PhotoShapesTest.setUpDevice() and reads PhotoShapesTest.PHOTOS for the expected colours. It starts the editor through CollageActivityTest.start. So one test class is used as a library for another. Changing or deleting a helper in CollageActivityTest would break the gallery tests, and a class that carries @RunWith is an odd home for public statics. CropImageTest does something similar: it keeps picture() and writePicture() to itself even though other tests want the same image.

A PhoneFixture already exists for the shared storage work (phoneStorage, the FileProvider authority). It is a final class with static methods and no instances, so I'll grow it instead of adding a base test class. Inheritance would also tie every test to one runner setup, and the fixture avoids that. It gets a PHOTOS array of solid colours. It gets a setUpDevice(int... colors) that writes one PNG per colour into the cache dir, registers the Media provider, makes async tasks run inline and lays out storage. It also gets idle, picture/writePicture, and startCollage, which is the old start moved over: it puts photos into AppHolder.sharedState and builds CollageActivity with gridvalue/gridposition. centre has to move there as well, because the gallery test will import it from the fixture. Passing the colours to setUpDevice keeps the album configurable, while tests with no colours of their own just pass PHOTOS.

With the helpers moved, GalleryActivityTest imports PHOTOS, centre and idle from PhoneFixture. Its setUp becomes setUpDevice(PHOTOS), and the double-tap test calls PhoneFixture.startCollage. CollageActivityTest loses its package-private photo(), idle, centre and start, along with the now-unused ActivityController, Duration and AppHolder imports. CropImageTest drops its picture helpers and Canvas/FileOutputStream imports. PhotoShapesTest presumably sheds setUpDevice and PHOTOS, and I still need to check that nothing else references them.

Now the new coverage. The existing flow picks photos until the toast says "Maximum 2 photos can be selected." At that point I'll read textview_photo_counter and expect "2 Photos are selected.". The tray is the first child of hListView1, a LinearLayout with one child per pick, so it should hold 2. Clicking child 1 should leave 1 child and change the counter to "1 Photo is selected.", in the singular. That wording is worth pinning because it is easy to get wrong. If the gallery doesn't already take a photo out on that tap, the activity needs a look as well.

One edge case: after the removal the rest of the test still expects PHOTOS[0] and PHOTOS[1] in image_division2_firstframe_2 and _3, with no _4 slot. So I re-pick grid position 1 with performItemClick(null, 1, 1) before pressing imageDone1. Then the collage intent carries the same two photos as before, and the later assertions stay unchanged. That also shows a removed photo can be picked again without tripping the limit.

The test should pin down that a tray tap shrinks the tray by exactly one. It should also check that the counter follows with correct pluralisation, and that re-selecting restores the original outcome in the collage. The refactor itself should change no assertions beyond where their helpers come from.